In the XForms XPath date/time helpers, the days and seconds conversions read awkwardly. A local Calendar is named `now` even though it holds a parsed value, not the current time, and both methods store the result in a temporary just to return it. Tidy this so the code says what it does, with the results left unchanged.

In the days conversion, the code parses the argument into an `XSDDateTime`, turns it into a Calendar, takes its Date, and returns NaN if that Date is null. Otherwise it floors the epoch milliseconds divided by a day's worth of milliseconds into an int `tm_days` and returns it. The Calendar is called `now`, which suggests the current time when it is really the parsed input. I'll rename it to `cal` and return the floored value directly. The seconds conversion likewise stores `tm_msec / 1000` in a `long tm_sec` only to return it, so I'll return the expression itself.

Behaviour must stay identical. In both methods the return expression keeps its exact form and type, so the value is the same as the temporary held. That covers the int cast of the floor and the truncating long division, including for dates before 1970. The null check and the catch stay as they are. A test should pin day and second values for a pre-epoch date and a post-epoch date, and NaN for input that cannot be parsed.